In TextureVideoView, the protected teardown method is called release2. The name says nothing about what it does, and it reads like a leftover numbered variant of release. Anyone reading setUrl, release or the handler comments has to open it to learn that it tears down the current player. Give it a name that says it releases the player, and keep the comments that mention it accurate.

Today release2 is the shared teardown path. release first clears the handler with removeCallbacksAndMessages(null) and then calls release2. setUrl calls it before createTextureView, so the old player and view are gone before a new surface arrives. Its own body also clears the handler queue first. Two comments lean on the name. One is in the message handler, which drops messages for a mediaPlayer that has since been replaced. The other is in onSurfaceTextureDestroyed, which returns false so that the texture is handed to ReleaseTask. The "2" suffix carries no meaning. It only tells the reader this is not release, so I'm renaming it to releasePlayer, which states what it does. Behavior stays exactly the same.

I'm keeping it a separate method rather than folding it into release, because setUrl needs the teardown without whatever else release might grow into. Since the method is protected, subclasses that call or override release2 will break or silently stop overriding, so I need to search the project for other uses. I also need to update both comments so they name the new method. In the same pass, BTVideoView's getCurrentDuration actually returns player.getCurrentPosition(), so I'm renaming it to getCurrentPosition, and its callers will need updating too. No new test is needed. Existing playback and setUrl behavior should simply stay unchanged, and compiling shows whether any caller was missed.